The list views that show a parent's students and the list views that show institutes are all held in a field called mBrandsListView. The name has nothing to do with what the screens display, which makes this code harder to read and easy to confuse across the fragments. Each field should be named for what its list actually holds, students or institutes. Behaviour must not change.

In ParentListFragment, the static ListView mBrandsListView is set in onCreateView from R.id.list_brands. The static updateInstituteDetails method then gives it a StudentLoginListAdapter and attaches a click listener that indexes the ID lists by position. The list holds students, so I am renaming the field to studentListView. I am also updating the doc comment on updateInstituteDetails, which names the field when it explains why the method only works after onCreateView. I am leaving the layout id list_brands as it is. Renaming it would touch the shared XML layouts and every findViewById call, which is a bigger and riskier step for a readability cleanup.

The same name appears in sibling classes, so I am renaming those for consistency. SchoolParentListFragment also shows students, so it gets studentListView. SchoolInstituteListFragment, InstituteListFragment and InstituteListActivity show institutes, so they get instituteListView, and InstituteListFragment's comment about the first load changes too. Each field is private and static, so every reference sits inside its own class. The rename is mechanical, and the build will catch any reference I miss. There is no behaviour to test beyond checking that the project compiles and the lists still fill and respond to clicks.